Each composable that emits a layout node materializes its modifier through a different helper. Some call LayoutModifiers.materialize, some LayoutModifiers.materializeModifier, and at least one calls o31.J. The bottom padding in the job-map directory content is read through an unclear z91 type and its field a. One recognizable materialize entry point should be used everywhere, and the padding should be read as a Dp value, so the emitters are consistent and easier to follow.

In the directory content branch, the code builds the box's measure policy, takes the compound key hash and the current local map, then materializes fillMaxSize with LayoutModifiers.materialize before starting the node. Sibling emitters do the same step through LayoutModifiers.materializeModifier or o31.J. These all sit at the same point in the node-emission sequence, so they are probably the same operation under different names. I'll point every one of them at the Compose UI materialize in androidx.compose.ui.ComposedModifierKt and import it in each file. I'm not keeping a local wrapper, because that would leave yet another alias. The composer calls around it stay exactly as they are, including the node start and the inserting branch, and only the materialize target changes. The padding read becomes a Dp cast, and I read its value field instead of the opaque field a.

What still needs a look is whether LayoutModifiers keeps any other callers once these sites move. I also need to confirm that LocalPaddings.bottom really holds a Dp, since the cast would fail at runtime if it doesn't. A test should render the directory content in both isWide states. It should check that the box fills its space and that the bottom inset from LocalPaddings ends up in the content padding.